The GraphQL JSON adapters' toJson and fromJson methods do not declare IOException, even though JsonReader and JsonWriter operations can probably raise it. Callers therefore cannot handle I/O failures through the normal checked path. Every adapter should declare this consistently, OpinionUserRatingTypeAdapter included.

OpinionUserRatingTypeAdapter implements Adapter. Its toJson hands the value on to writeValue after a cast to OpinionUserRatingType. Its fromJson runs not-null checks on reader and customScalarAdapters and then reads a string. Neither method declares a checked exception. Reading from a JsonReader or writing to a JsonWriter can fail with an IOException, so the signatures hide a failure mode callers ought to see. I add throws IOException to both methods and import java.io.IOException. I could wrap the failures in unchecked exceptions inside each adapter instead, but that duplicates handling everywhere and loses the exception type. DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the rest get the same signature change, so the whole set stays uniform.

An override cannot add a checked exception its parent method does not declare. So the Adapter interface, or whatever JsonAdapter contract these override, probably has to declare IOException too, and that still needs a look. Helpers such as writeValue may need the clause as well. The null-check comment and the handling of unknown strings stay as they are. A test should make a reader or writer throw IOException and check that it reaches the caller of fromJson or toJson.